The PDF search controller is out of step with the rest of the search feature. The overlay state it fills uses field names that no longer match what the find bar and search button expect. Those now talk about "no text" rather than "no text layer", for example. The controller also declares its search entry as taking a possibly missing query when every search starts from real text. I want the controller to use the current state vocabulary: page count, pages searched, running, failed and no text. The build should go through, and the spinner, progress and "no searchable text" hints should behave exactly as before.

Right now PdfSearchController writes its overlay state with `loading`, `scannedPages`, `totalPages`, `noTextLayer` and `unavailable`. When the overlay opens, it sets `noTextLayer` from `bookHasText == false`. When the text-layer probe finds nothing, it records `totalPages` and `noTextLayer = true`. `beginSearch` resets `loading`, `scannedPages`, `noTextLayer` and `unavailable`. The scan loop reports `scannedPages` before each page is read, and the final update clears `loading` and sets `scannedPages` to the page total. These names have drifted from the rest of the search UI. `PdfSearchButton` already takes a `noText` flag, so the controller speaks a different dialect from its consumers. The state type is being renamed to `running`, `searched`, `pageCount`, `noText` and `failed`. I need to confirm that the data class really declares exactly these names, because any place still using the old ones will stop compiling.

This is a pure rename, so every `copy` call has to move together. That covers the open path, the no-text path after probing, the reset in `beginSearch`, the failure path when the source can't be opened, the page-count update, the `bookHasText == false` early return, the per-page progress update and the final completion update. I'll keep the meaning of each one identical. `running` is still true only when the normalized query is non-null and the pattern isn't malformed, so a bad pattern never shows a spinner. `searched` still counts only finished pages. `failed` still replaces `unavailable` when `opened` is null. The local `totalPages` variable can keep its name; only the state field changes.

I'm also tightening `beginSearch` to take `raw: String` instead of `String?`. Callers should always have text in hand, so a nullable parameter only invites confusion. `PdfSearchRules.normalizeQuery` can still return null for blank input, so the `query != null` checks stay. I need to check each caller of `beginSearch` to be sure none passes a nullable value. If one does, that caller should decide what to do rather than push null into the search.

I'm not renaming to something more descriptive like `scanning`, because the shorter names match what the UI layer already uses. Tests should pin down four things. Opening the overlay on a book known to lack text sets `noText` immediately. A malformed pattern leaves `running` false. A missing source yields `failed` with `running` false. A finished search leaves `searched` equal to `pageCount`, and `problem` becomes TOO_MANY once a literal search hits the match cap.